FileStructure, the parsed comic script model, exposes its page list and file header through accessors called getB/getF and setB/setF. Those names say nothing about the data, so every caller that reads page counts or header sound info is hard to follow. The accessors should have descriptive names.

FileStructure keeps its private fields Fileheader and MSence, but the public surface is getB, getF, setB and setF, and the setter parameters are named s and f. Callers such as ComicPlayActivity (page count on message 200), LoaderJsonForMacf (validity check after parsing), FrameActionData, F.setMacfviewWH and LoaderBitmapTask all go through these one-letter names. I will rename them to getPageList/setPageList and getFileHead/setFileHead and give the setter parameters matching names. I will leave the private fields alone, because a JSON parser probably maps the script keys by field name, and renaming the fields could break deserialization.

This is a pure rename, so no behavior should change. Every call site has to move together, and I still need to search the whole project for any remaining getB or getF calls. The ComicPlayTest assertion that the local7 comic yields 3 pages now reads through getPageList(), and it should still pass unchanged.